In the image viewer, pinch-zoom does not build up. Each pinch event replaces the zoom with that one event's factor, so the image only ever shows at about the latest small step from 1x and never stays zoomed in or out. Zoom should accumulate across events and stay between 0.1x and 5x. The helper that reads a saved file also goes wrong: it does a single read into a fixed buffer, so it pads the text with trailing '\0' characters and cuts off anything longer than the buffer. It should return exactly the file's text.

In onScale I compute a local mScaleFactor from detector.getScaleFactor(), clamp it to 0.1–5, and pass it to matrix.setScale. setScale replaces the matrix instead of compounding it. That means a factor of 1.1 shows 1.1x, and the next event's 1.5 shows 1.5x rather than 1.65x. ScaleGestureDetector reports the change since the previous event, not the total, so the state has to live somewhere. I'll make mScaleFactor a field starting at 1.0f and multiply each event's factor into it, then clamp the product. I could switch to postScale on the matrix, but then the clamp would have to be derived back from the matrix. Keeping a scalar makes the bound trivial to enforce. The clamp has to apply to the running product, not the per-event factor, or the bounds mean nothing.

The reader opens the file, calls isr.read(inputBuffer) once and builds a String from the whole 100000-char array. The result is the full buffer length with '\0' padding, and a longer file comes back truncated. I'll loop reading into the buffer and append only the n chars actually read to a StringBuilder until read returns nothing more, then close the reader. Any exception still leaves s as "". Callers that relied on splitting around the padding probably still work, but that needs a look.

A test should check that 1.1 then 1.5 yields 1.65x and that repeated pinches stop at 5x and 0.1x. It should also check that a file larger than one buffer round-trips with no trailing '\0'.